Ad slots in the list screens are requesting ads with the wrong IDs. The AdMob native fallback uses the banner ID, and the Facebook native request uses an ID that doesn't match the intended placement. Each ad request should use the placement ID that matches its ad type, so these ads can actually fill.

Right now, in Nine_AdList_Activity, the Facebook native ad is loaded with adConfigs.get(0).nativeAdId. When that Facebook ad fails, onError builds an AdMob AdLoader with bannerAdId. Passing a banner unit ID to a native ad loader is a mismatch, so the fallback probably never serves. The root cause is that the fields on the config entry are being used for the wrong purposes. The config holds dedicated fields per network and format: admobNativeId for the AdMob native unit, and fbNativeId2 for the Facebook native placement.

I'm keeping the existing load-then-fall-back flow and only swapping the IDs. I could add new config keys or restructure the loading, but the correctly named fields already exist, so pointing each call at the matching one is the smallest fix. The same mix-up shows up in Nine_Venues_Activity, Nine_Point_List_Activity, MainButtonList_Activity and Nine_PrivacyPolicy_Activity, and they need the same fix. In MainButtonList_Activity and Nine_PrivacyPolicy_Activity the Facebook interstitials are currently built from contactEmail, privacyUrl and similar fields, and they move to the fbInterstitialId fields. A test should check that each loader receives the field that matches its ad type.